The end-to-end sync test only uploads food records and custom foods. Device records and the user profile also go through the same upload path, but nothing checks that they reach the local test server and get marked complete. A regression in device or user sync would pass unnoticed. The test should cover every sync type: seed a device and a registered user along with the existing data, run the upload for each type, and confirm that the server returns the device and the user's name and that the local rows end up flagged as complete.

Right now the test inserts two food records and one custom food. Inside runBlocking it calls syncUpload for SyncType.RECORD and SyncType.CUSTROM_FOOD. It then waits in LocalServer.awaitMain until both repositories report COMPLETE rows, and checks the uploaded content. Device and user sync never run here. That probably leaves DeviceRepository and UserRepository uploads unexercised against the real server.

I'll add a Devices row for the same uid with a name and a MAC address, and a User with an email derived from the uid, userName "Anna" and RegisteredState.REGISTERED. The registered state probably matters, because user upload likely skips unregistered accounts. I could list each SyncType by hand, but iterating SyncType.values() and joining each syncUpload keeps the test in step if another type is added later. The catch is that any sync type I haven't seeded has to be harmless when there is nothing to upload. I still need to confirm that the uploaders cope with empty tables.

The wait condition gets two more checks. One is that DeviceRepository().getByType(COMPLETE) is non-empty. The other is that the user found by getUserByUid has updated equal to DataStatusFlag.COMPLETE. The `!!` is fine because I inserted that user just before. After the wait, I check the server side, which is more convincing than the local flags alone. deviceApi.syncDeviceRecord2Local() should return exactly one device with the address I inserted. api.signIn with the email and "abc123".md5() should return userName "Anna". That assumes the test server's sign-in accepts that password for a newly synced user, which I need to verify in the server fixture. The imports for Devices, RegisteredState, User and UserRepository come along with this.